The start-up wait in our Robolectric tests is copied inline: StartApp and StartUpTest each spell out the same condition, which is that the device id is kept and both ad SDKs have started. One copy even checks only the SDKs. The new tests for the JS bridge, StatReporter and crashes need the same wait. They also need a way to run the app with no network. Both should come from the shared test base class, so every test waits the same way.

Today AppTestSupport gives tests await, awaitSent and pageOf, but nothing for start-up. Each test writes its own lambda over prefs().getString(StatConfig.START_DEVICE_ID_KEY), TalkingDataAppCpa.appId and TrackingIO.appKey. StartApp and StartUpTest check all three. gameMissingFromTheServersDataStartsNeitherSdk checks only the two SDK fields, so it can move on before the device id is stored and race the later steps. I'll add one awaitStartUp helper on the base class that checks all three and use it everywhere. That also fixes the weaker wait. A static like awaitSent would work too, but prefs() is an instance method, so the helper is an instance method. JsBridgeTest, StatReporterTest and the updated tests call it after building the activity or before driving StatReporter.

For offline runs I'll add goOffline. It gets the ConnectivityManager from app, takes its Robolectric shadow, sets the default network inactive and clears the active network info. That way code that checks for "connected" and code that checks for "active" both see no network. Setting only one of them could leave a path still thinking it is online. The tests should pin down that the helper covers the full start-up condition. Whatever offline test uses goOffline should then show that no upload goes out. That test is probably in files I still need to look at.